The Koin module for profile creation builds ProfileCreateViewModel with named arguments that no longer match the view model's constructor parameters, whose names have changed. The module does not compile. The wiring needs to line up with the current constructor so that the profile creation screen can be built and injected again.

The module builds ProfileCreateViewModel with named arguments: dispatcher, errorHandler, getUserUseCase, updateUserUseCase and localDateUiMapper, plus profileUiMapper. The view model's constructor now probably uses dispatcherIo, errorsRepository, getUser, updateUser and dateUiMapper, and still uses profileUiMapper. Kotlin rejects named arguments that do not match a parameter, so this call site breaks. I am renaming the argument labels only. Each value stays the same, including the DispatcherIo-qualified CoroutineDispatcher that the existing comment says must be used. Passing the arguments by position would also compile, but it would quietly bind the wrong dependency if two parameters of the same type were ever reordered. Named arguments keep that protection.

I still need to check the view model's constructor to confirm the exact new names. I also need to look for any other place that constructs it by name, such as tests or previews. A Koin module verification test, or a test that resolves ProfileCreateViewModel from this module, should show that it resolves and gets the IO dispatcher.